Date helpers are split across two utility classes, DateUtils and DateUtils2, and callers have to guess which one holds which function. DateUtils itself reaches into DateUtils2 for day boundaries. The date formatting, parsing and day-boundary helpers, along with durations and the one-second countdown, should all live in DateUtils. Everything that uses them, including the health, BMI and add-weight tests, should go through that single class. The tests should keep checking the same dates.

Right now DateUtils covers the record strip's start day, the app version and the Facebook and feedback intents. Its getStartDate already calls DateUtils2.getDayStart. Meanwhile AddWeightDiaLog, RecordingAdapter and several tests import DateUtils2 for getTodayStart, formatDate, formatDateWithPattern and parseDate. Having two classes for one concern is the whole problem. Nothing is functionally broken, but the split makes the code harder to navigate, and the dependency between the two classes goes in a confusing direction.

I'm folding the DateUtils2 helpers into DateUtils. That class needs the SimpleDateFormat, Locale, ParseException, TimeUnit and Rx imports those helpers rely on. Getting the behavior exactly right matters more than the move. The stored-date check in AddWeightDiaLog formats and then parses a date. It then compares formatted dates against today to decide whether to update the user's weight. If the pattern or locale shifted, weights could land on the wrong day or the user's weight could stop updating. So the bodies should move as they are, not be rewritten.

Every caller then switches its import and its calls to DateUtils. Other callers of DateUtils2 probably exist and still need a look so nothing is left dangling. In HealthFragmentTest, the assertions should still pin down two things. The saved DayWeight date must equal getTodayStart, and the chart's x label must equal today formatted as "MM/dd". That way the consolidated helpers are shown to produce the same values as before.